In UserAgentAdapter, the parameters of `setUserAgentControlList` and `getUserAgent(String)` have generic names: `str` and `vector`. They say nothing about what they hold. A reader has to study the method body to learn that one is a control-list name, one is a list of hosts, and the string passed to `getUserAgent` is a host. This makes the precedence logic harder to follow and review. Please give these parameters names that describe what they are. The public signatures by type and all runtime behaviour must stay exactly as they are.

`setUserAgentControlList` takes a `String str` and a `Vector<String> vector`. It lowercases `str` with `Locale.ENGLISH`, compares it against four fixed list names, and stores the vector by reference in the matching field: `hucHostList`, `chinaHostList`, `vodafoneWhitelist` or `interHostList`. It then always forwards the lowercased name and the vector to `webkitSettings`. `getUserAgent(String str)` first refreshes the static `interVersion` flag. It returns the fallback UA for an empty input, otherwise lowercases the input and tries these in order: the HUC lookup, the special lookup, then either the Vodafone whitelist and inter path or the default UA. The names `str` and `vector` hide all of this. The first method's string is a list name and its vector is a host list. The second method's string is a host.

I'm changing only the names: `listName` and `hostList` for the setter, `host` for the getter. Every use inside each body gets renamed as well. That includes the reassignment after lowercasing, which I keep as a reassignment of the parameter rather than adding a separate local. A separate local would mean two variables referring to the same value in different cases, and that invites someone to use the wrong one later. Keeping the single reassigned parameter keeps the rename purely mechanical. Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these methods needs to change. The `IUserAgent` interface probably declares these methods too. Its parameter names are independent of the implementation, but I should check them so the two read consistently.

Edge cases are unaffected because no comparison or branch changes. The empty-host check still runs before lowercasing. The comparisons still happen against the lowercased value. The webkit forwarding still receives the lowercased name for unrecognised lists as well as recognised ones. The method still stores the caller's vector by reference, as its doc comment says.

While renaming I notice two oddities I am not changing in this pass, and they deserve their own look. One is an `if (TextUtils.isEmpty(...))` block with an empty body that sits just before the real check. The other is the `StringBuilder` instances that are built and then discarded. I also notice that `hucUserAgent` is reused for the special-UA result, which is a naming issue of the same kind. I leave that one too, to keep the scope to parameters.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful test pins the precedence and case-folding. It registers the same host in both the HUC and china lists under mixed-case list names, queries with a mixed-case host, and expects the HUC result. It also checks that an empty host yields the fallback UA.